Two login problems need fixing. When the phone login is rejected with a wrong password, the typed password is still saved as though it were valid. When the session expires and the stored third-party login is refused by the server, the app acts as if it succeeded instead of sending the user to the login screen. A rejected login should store no password, and a refused third-party relogin should open the phone login screen.

In LoginPhoneActivity the worker thread writes "user" and "psw" into preferences right after the post returns. It does this before it checks whether "result" is "1", so a failed attempt leaves the wrong password behind. The fix is to move those writes inside the success branch, next to the "loginType" write. In BaseActivity the sso_login runnable ignores the response body. It sends message 2 unless an exception is thrown, so a refusal looks like success. I will parse the JSON and send 2 only when "result" equals "1". Otherwise it sends 0, the same message the catch block already sends, so a refusal takes the existing failure path and does not need a new one.

For tests, the wrong-password case should also assert that "psw" stays empty. A new test stores loginType "other", an empty listStr and an expired cookie, then opens UpdateResourceActivity and clicks the man button. It waits for a next activity and asserts it is LoginPhoneActivity. This probably depends on the fake server answering sso_login with a non-"1" result.